The generated Wire message classes, CommentContentResponse among them, import and reference nested types as `Message$Label` and `Message$Datatype`. Java source can't use those names, so the classes fail to compile. They should compile against the Wire runtime with no change to field labels, tags or types.

Right now CommentContentResponse imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then name `Message$Label.REQUIRED`, `Message$Label.REPEATED`, `Message$Datatype.BYTES` and `Message$Datatype.INT32`. Those are binary names for nested types. In source, the nested enums of `Message` have to be written as `Message.Label` and `Message.Datatype`, so the imports don't resolve. The sibling message classes (RemoveBuddy, RemoveCircle, CirclesResponse, AddCircleMember, ContactUpdateRequest, PostDailyItem and others) have the same fault.

I'll drop the two bad imports. The existing `com.squareup.wire.Message` import is enough to reach the nested enums as `Message.Label` and `Message.Datatype`. I could import the nested enums directly instead, but the qualified form is clearer and means needing only the one `Message` import per file. Tags 1–3, the REQUIRED and REPEATED labels, and the BYTES and INT32 types stay exactly as they are, so the wire format doesn't change. References like `CommentContentResponse$Builder` probably need the same treatment and still need a look. A test should compile the classes and round-trip a CommentContentResponse through Wire, checking request_id, comments and total_count.